The master-detail view binding claims that its two dual-pane container fields (detail and master) are never null. In layouts without the dual-pane frames, the lookups return null. Kotlin callers and static analysis therefore trust a non-null guarantee that does not hold, and this can lead to crashes. The annotations should say truthfully that these containers may be absent, so callers are prompted to check them.

Right now TemplateMasterDetailBinding marks dualPaneDetailContainer and dualPaneMasterContainer @NonNull, both on the fields and on the private constructor parameters. Yet bind() fills them with ViewBindings.findChildViewById and does no null check afterward. The existing comment even admits that callers must test both containers despite the @NonNull marking. So the contract contradicts the behaviour. The frames are probably present only in some layout variants, so null is a normal outcome, not an error.

The honest fix is to make the annotations @Nullable on both fields and the matching constructor parameters, and to reword the comment so it agrees. I won't add a null check that throws in bind(), because that would break the single-pane layouts where the containers are meant to be missing. masterDetailContainer stays @NonNull. Call sites, especially Kotlin code that now sees non-null types become nullable, still need a look to make sure they check before use. A test should bind a layout lacking the dual-pane frames and assert both fields are null without an exception. It should also bind one with them and assert they are populated.